The callback class handed to ReportHttpClient for report results has an unreadable name, ooOo0Xoo0XoO_2. Anyone reading LifecycleHelper or the activity-created action cannot tell what it is for. It should carry a descriptive name so the report call sites are understandable. The integer codes and the reporting behaviour stay as they are.

LifecycleHelper imports ooOo0Xoo0XoO_2 from com.google.android.gms.internal.ads and builds it with integer codes. It passes 3 as the last argument to ReportHttpClient.postReport after putting the activity's simple class name into the map, and 4 to postRequest for "master/report_other". OnActivityCreatedAction does the same with 2 through a fully qualified reference. Judging by these call sites, the class is the callback that handles report results, told apart by that integer. So I am renaming the class itself to ReportResultCallback rather than wrapping it in a typealias or a factory function. A typealias would leave the unreadable name on the declaration. A factory function would add a layer for no gain.

This is a pure rename. Each constructor call keeps its argument (2, 3 or 4), and the postRequest flags true and AppSM.instance stay the same. The class declaration and every other reference need updating in the same change, including fully qualified uses. I still need to search the project for those uses, and for reflection or keep rules that name the class as a string. A compile is the main check. If report tests exist, they should confirm that each site still sends the same code.